Text exports write files and streams in the platform default charset. The clipboard/returned text path also decodes with that default. On systems where the default is not UTF-8, non-ASCII data comes out garbled or inconsistent. Exported text should be UTF-8 everywhere, so output is the same on any machine.

In TextFileWriter, createWriter builds an OutputStreamWriter around the supplied outputStream in stream mode. Otherwise it builds a FileWriter on csvFile. Neither names a charset, so both take the JVM default, and the bytes depend on where the export runs. In Exporter, the clipboard/returnText branch decodes the ByteArrayOutputStream with new String(bytes), also the platform default. Its comment says so outright. I want UTF-8 fixed at both ends: the writer in TextFileWriter, and the decode in Exporter. If only one side changes, round-tripping breaks on any non-UTF-8 host.

I pass StandardCharsets.UTF_8 to both the OutputStreamWriter and the FileWriter constructors. The FileWriter overload that takes a Charset needs Java 11 or later, so the project's target level still needs a check. Other writers that feed these exporters probably need the same treatment, and that still needs a look. The fileCreationCallback ordering stays as it is. A test should export rows with non-ASCII characters through both stream and file mode. It should check that the bytes are valid UTF-8 and that the returned text matches the input.